The MediaStore scanning loops in TwoMainFragment read cursor columns whose values are never used. The image loop reads DATE_ADDED, and the video loop reads SIZE and DATE_ADDED. This is dead code. It trips unused-variable warnings and makes readers think the album date might come from these columns. I want these unused reads cleaned up, with the grouping and display behaviour left exactly as it is.

In TwoMainFragment, both cursor loops build an AlbumEntity for each row. The date string that groups entries comes from VTBTimeUtils.formatDateTime(parseDate(parentFile).getTime(), "yyyy-MM-dd"), and the existing comment already says the day does not come from DATE_TAKEN or DATE_ADDED. Even so, the image loop reads DATE_ADDED into addTime, and the video loop reads SIZE into size and DATE_ADDED into addTime. None of those locals is referenced afterwards. They cost a column lookup per row and mislead anyone reading the code. The simplest fix is to delete those local reads. I am not going to rewire the date to use addTime: that would change how items are grouped, and this work is only a cleanup.

I'm keeping the video duration read, because it is probably passed to the entity further down. I'm also keeping albumName, because it feeds the LogUtils.e call. The sibling code in ThreeMainFragment, LocalAlbumListActivity and the adapters gets the same kind of cleanup of unused locals. Because getColumnIndex and getLong have no side effects here, dropping the calls shouldn't change behaviour. The one thing a test should pin down is that the date buckets and entity fields produced for a given set of image and video files stay the same as before.